The clearance-car registration view model doesn't build. It imports the Rahvar repository from a package that no longer exists, and its license-number lookup calls digit normalization on a license entity, not a string. It should compile and return the first stored license number with English digits.

Right now RegisterClearanceCarViewModel imports RahvarRepository from com.drabetia.android.pyh.repository. The repository lives under data.repository now, as the sibling InquiryClearanceViewModel also reflects. The license lookup returns get(0).normalizeDigits() when the list is non-empty and "" otherwise. get(0) is a license record, though, and nothing named normalizeDigits is imported, so this can't resolve. The sibling view model reads lLicenseNo from the first license and falls back to "" when it is null, so I'll follow that pattern here.

I'll import DigitUtils.convertPersianDigitToEnglishDigit under the alias normalizeDigits so the call site keeps its name, and apply it to get(0).lLicenseNo ?: "". Both the null field and the empty list then give an empty string, which fits the comment that the result is "" rather than null. A test should check three cases: a Persian-digit license comes back with English digits, a null lLicenseNo gives "", and no licenses gives "".